The Javadoc comments on the AddSpaTest class and its tests open with "Job 26:", and the other test classes use the same numbering ("Jobs 10 and 17", "Jobs 22 to 25", "Jobs 3 to 9"). These numbers point to a job list that readers of the test suite don't have. They tell a reader nothing and can go stale without anyone noticing. The comments should describe only the behaviour each test pins down, in a plain sentence that starts with a capital. The wording about the behaviour should stay as it is, so the docs read on their own.

Each Javadoc in AddSpaTest starts with "Job 26:" followed by a sentence about the behaviour. Examples are "Job 26: a scanned serial and typed numbers register the spa…" and "Job 26: the onboarding form refuses a short SNA…". The class comment is "Job 26: adding a spa." The number is an outside reference, and nothing in the test code explains it. The useful part is the sentence after the colon. It already states what the test checks: the deleted spa skipping the warranty, steps surviving recreation, the typed serial being registered, and gateway error pages leaving screens in place.

I'll remove the "Job 26: " prefix and capitalise the first word of what is left. That gives "Adding a spa.", "A scanned serial…", "Each step, re-created…", "Without a serial…", and "The country list…". I considered a glossary that maps job numbers to topics. That would keep the reference alive and still leave readers guessing, so stripping the prefix is simpler. I won't reword the descriptions, because they already match the test method names, like addsAScannedSpaThroughWarrantyAndStepsToHome and gatewayErrorPagesLeaveTheAddSpaScreensInPlace.

The same cleanup has to happen across the suite, or the numbering will look half-removed. HomeTest's class comment and test comments drop "Job 10"/"Job 17". MySpasTest drops "Jobs 22 to 25" and the per-test prefixes. AccountTest needs more care. Some of its comments are only "Job 3." or "Job 5." with no description, and those comments should go entirely rather than be left empty. Others, like "Job 5: Validations.validateLogin.", keep the text after the colon. There are probably more numbered comments in the test files I haven't opened yet, so I'll search for "Job " across the test sources to find the rest. Any production code that mentions job numbers still needs a look, though probably none does.

This is a comment-only edit. No assertions, setup, or method names change, so test behaviour stays the same and no new test is needed. Running the suite after the edit confirms I haven't accidentally broken a comment delimiter or touched code next to the comments. A final search for "Job" in the test sources should come back empty.